When I pick "Edit message" on a chat message, the input is filled with the old text, but the cursor is not placed after it. When I start typing, my words do not simply continue the old message, so an edit like adding " Soon." to "Sure, looking now." does not come out as "Sure, looking now. Soon." Editing should put the caret at the end of the existing text so that typing continues it. Sending, cancelling an edit and switching rooms should behave as they do now. This matters because appending to a message is the most common kind of edit.

ChatMessageInput keeps the input as a plain String remembered per room.id. A LaunchedEffect keyed on edit?.messageId sets text to ChatTextFormatter.toPlainText(edit.content) when an edit starts. A String carries no selection, so the OutlinedTextField decides where the caret goes, and in practice it does not land after the new content. Typing then does not extend the old message the way the user expects. To control the caret I need the selection in state, so the field has to be driven by a TextFieldValue and not a bare String.

I'll change the state to mutableStateOf(TextFieldValue("")). In the edit effect I'll build TextFieldValue(it, TextRange(it.length)), which places a collapsed selection at the end. An alternative is to keep the String and set the selection some other way, for example by moving focus or sending key events after the text is set. That is fragile and depends on timing, while a TextFieldValue states the caret directly. Everything else that touches text has to follow the new type. The send lambda checks text.text.isNotBlank() and passes text.text.trim() to toHtml. Clearing after a send and clearing on the cancel button both become TextFieldValue(""). The OutlinedTextField call probably needs the TextFieldValue overload with an onValueChange that stores the whole value, and any other reads of text further down still need a look. Replies leave the text alone, as before.

A test should pin the behaviour end to end. Right-click "Sure, looking now.", choose "Edit message", wait for "Editing message", type " Soon." into chatInput, then press chatSend. The message on the server should become "Sure, looking now. Soon." performTextInput types at the current selection, so this checks exactly the caret position.